The `remove` and `append` methods of `EventsMap` pass each of the seven event maps into shared helpers as a first argument. This reads poorly next to the rest of the class and hides which map is being acted on behind a helper call. I want these call sites to read as operations on the map itself, so the target map is the first thing a reader sees. Nothing about behaviour should change: `remove` still tries all seven maps, and each `append` overload still writes only to its own map.

Today `remove(key, events)` calls `removeEvents` once for each of `simpleEvents`, `invalidElementEvents`, `campaignImpressions`, `adsImpressions`, `failImpressions`, `purchaseEvents` and `sessionEvents`, passing the map first. It has to try all seven because, as its comment says, the key alone does not say which map it belongs to. Each `append` overload is picked by the event's static type and calls `appendEvent` with its one matching map. The logic is fine. What bothers me is how it reads: the map is just one argument among three, so the call looks like a free helper and not an action on that map.

I'll rewrite every call in receiver form, such as `simpleEvents.removeEvents(key, events)` and `purchaseEvents.appendEvent(key, event)`. The order of the seven removals and the map each overload targets stay exactly as they are. I'm not merging the overloads into a single generic `append`. The comment relies on static-type dispatch to choose the target map, and a generic version would push that choice to runtime checks. I'm also not looping over a list of maps in `remove`, because the maps probably have different value types and a loop would blur that.

The receiver-style calls need `removeEvents` and `appendEvent` to be callable as extensions on these map types. I still need to check how the helpers are declared and make sure they resolve with the map as receiver. I also need to confirm that no plain overload remains that makes the calls ambiguous. Since behaviour should be identical, the existing tests are the guard. They should show that each `append` overload lands only in its own map, and that `remove` clears matching events from whichever map holds the key while leaving the others untouched.